Several problems show up when the provider manages more than one LSI target. Rebuild time estimates interfere with each other, because progress history is shared across all volumes. Block counts for large volumes come out wrong. Targets that compare equal do not behave as equal in hashed collections. A few error paths release the interface lock and then keep going as if nothing failed, and one path releases the lock before it has finished reading the shared reply buffer. Each target should keep its own rebuild history, report correct 64-bit block counts, and stop cleanly on failure while holding the lock as long as the shared reply is in use.

Right now `PrevTimeStamp` and `PrevPercentComplete` are static. Every `LsiTarget` instance reads and writes the same rebuild progress history inside `setTimeRemaining`. With two volumes rebuilding at once, one volume's percent and timestamp feed into the other's estimate. A target that isn't rebuilding even resets the history the other one relies on, which the existing comment admits by calling it "shared history". Making both fields instance members fixes this: each target extrapolates only from its own previous sample. The reset branch now clears only that target's history, so I'll reword the comment to match. I don't see a reason to keep a map keyed by WWID when the object itself already is the per-target state.

The block counts are built from reply dwords 6–9 as `ReplyBuf[7] << 32 | ReplyBuf[6]`. If `ReplyBuf` holds ints, which the expression probably assumes, the shift is done in int arithmetic. Java masks the shift distance to five bits, so `<< 32` is a no-op and the high word gets ORed straight into the low word. Also, a low dword with its top bit set is sign-extended when widened, which smears ones over the high half. The fix is to widen the high dword to long before shifting and to mask the low dword with `0xFFFFFFFFL`. A test should cover a high word of zero with a low word of `0x80000000` or more, and a non-zero high word, checking that `TotalBlocks` and `BlocksRemaining` come out as the true 64-bit values.

`equals` compares `Wwid`, but there's no matching `hashCode`. Targets stored in a HashSet or used as HashMap keys won't be found when looked up with an equal instance. I'll base `hashCode` on `Wwid` and return 0 when it is null. `equals` itself still dereferences `this.Wwid` directly, which I'm not touching here.

The locking paths need care. When profiles aren't supported, the code unlocks `LsiSystem.ILock` and then falls through into code that expects the lock to be held. Returning right after the unlock stops that. In `parseReadBuffer`, the catch block unlocks and then carries on to parse as if the request succeeded. I'll rethrow `e` so the caller sees the failure, matching what the diagnostic-results path already does; I still need to check that the method's throws clause allows it. In `parseReceiveDiagnosticResults`, the success path unlocks before `parseEnclosureConfiguration` or `parseEnclosureStatus` read `LsiSystem.ReplyBuf`, so another thread could take the interface and overwrite the buffer mid-parse. Moving the unlock to after the parse closes that window. I still have to confirm that those two parse helpers don't unlock or relock the interface themselves.

Tests should pin down a few things. Two targets whose rebuild estimates are interleaved should produce independent `TimeRemaining` values. Equal-WWID targets should collide in a HashSet. A failing read buffer should propagate its exception and leave the lock released exactly once. The unsupported-profile path should not touch the interface after unlocking.